Adding a trip point as a favorite is broken: the add-favorite use case reads the favorite type, name, favorite id and stop id through accessors that do not match the current trip point model. It should read them through the model's real accessors, so address, POI and stop favorites can be saved again.

When the favorizable is a TripPoint, the use case takes the favorite type from getFavorite().getType(), the name from the geo point's getLabel(), and the id from a favorite hung off the geo point. In the STOP case it takes the stop id through getPublicTransportPoint().getStop(). The model now exposes getFavoriteType() on the favorite, getName() on the geo point, the favorite on the trip point itself, and getStop() on the trip point. So this code probably no longer compiles. AuthenticationStateMachine, TripPointInfoPresenter, PhysicalStopModelMapper and FavoriteVisualController are moving to the same accessors. I use them here too rather than add alias getters to the model, which would keep two names for the same data.

One change that is more than a rename is the id. It now comes from tripPoint.getFavorite() instead of from the geo point, and I need to confirm that this is the same favorite record. The local named type still holds the geo point id, and I leave it as it is. A test should pin down what reaches favoriteProvider: for a STOP point, addFavoriteWithTimes should receive the favorite type, the geo point id, the favorite id and the stop's id. For the address case, the provider call should receive the geo point's name and its coordinates.